Leaving the recommend video tab quickly can crash the app. If the fragment is removed after its config answer has arrived but before the posted Kuaishou content-page load runs, the load still tries to commit the page into a detached fragment, and that throws. The late load should quietly do nothing, because users switching away fast is normal. The tab test should also cover this case.

In ODVideoContentFragment, the Kuaishou content page is built in a load that gets posted once the config answer arrives. When that load runs, it creates the page through KsSdkHelper and replaces it into getChildFragmentManager(). It uses commitAllowingStateLoss, which covers saved state but not a fragment that has already been detached. If the user leaves the tab in that gap, the child fragment manager is unusable and the commit throws. The fix is an isAdded() check just before the transaction, so a detached fragment returns without committing. I keep the check after loadContentPage and setAddSubEnable so the load itself still happens and still gets reported. Only the commit is skipped. Cancelling the posted runnable in onDetach would be the other option, but the fragment would have to track it, and the guard at the point of use is simpler.

The test goes at the end of recommendTabShowsTheChannelsPage. I clear loads and add a fresh fragment for "1001". Then I poll up to 250 times, sleeping 20 ms each time, until the config answer records a load. Next I remove the fragment with commitNow and idle the main looper so the posted load runs against the detached fragment. The test then asserts that the first entry in loads is "success:0" and that nothing throws. Because of the sleep, the test method has to declare throws Exception, and it needs the shadowOf and Looper imports.